The bridge component still wires view-model providers for two screens that the app no longer uses: the message view model kept as `MsgViewModel` and the `UpdateViewModel`. Each still has a provider field, an initialization, and a creation branch that builds it from a repository. Leaving them in place keeps dead types reachable from the dependency graph. It also blocks deleting those classes and adds noise to a component that is already long and easy to mis-number. The component should stop exposing and constructing these two view models. Every other view model must resolve exactly as it does today.

The component holds one `Provider` field per view model. In its initialization, each field is assigned a `SwitchingProvider` built with the bridge, activity-retained and view-model component impls plus an integer id. The switch on that id later constructs the concrete type. `msgViewModelProvider` uses id 36 and builds `MsgViewModel` from `jaMessageRepositoryProvider`. `updateViewModelProvider` uses id 85 and builds `UpdateViewModel` from `jaUserRepositoryProvider`. Both view models are being retired, so the fields, the assignments and their switch branches all have to go together. Any one left behind would either fail to compile or leave an unreachable case.

I am deliberately not renumbering the remaining ids to close the gaps at 36 and 85. The existing comments already warn that swapping numbers hands a caller the wrong type. Renumbering dozens of entries invites exactly that mistake. Leaving the holes means ids 35, 37, 84 and 86 keep their current targets: `MessageViewModel`, the dialog `NewerTaskViewModel`, `TikTokViewModel` and `UploadViewModel`. `MessageViewModel` shares `JaMessageRepository` with the removed message view model, and `UploadViewModel` shares `JaUserRepository` with the removed update one. Those repository providers must therefore stay.

Other things still need a look. Any view-model key map or multibinding that references the two removed fields would break, and so would any screen still requesting those types. The imports for `MsgViewModel` and `UpdateViewModel` should go once nothing uses them. After that, the classes themselves can probably be deleted. A test should build the component and request the neighbours at ids 35, 37, 84 and 86, checking that each returns the expected concrete class. It should also confirm that nothing in the view-model map tries to resolve the removed keys.